If the user leaves the user centre while the class-records sync is still running, the downloaded records are not stored locally. The same happens when that sync fails in an unexpected way. In both cases the class list stays stale or empty. When the training-list state is some unexpected value, or the sync throws, no error reaches the UI. The records should still be saved after the screen stops, and every failure should show the server-error feedback.

The background sync clears the ZTBLearningClass and ZTBLearningCourse tables through sqlDB.delete before it inserts the fresh data. sqlDB is closed in onStop, but this thread can still be running at that point. Once the user navigates away, the delete throws. The catch block only prints the stack trace, so nothing gets stored and no message reaches the handler. I'll clear the old rows through the db helper instead: queryForAll on each class, then remove each row. That avoids the closed handle without changing the lifecycle code. Keeping sqlDB open longer would risk leaking it. I'll also make that catch set msg.what to SERVER_ERROR and send it, so the failure shows in the UI.

There are two smaller gaps in the state handling. The training-list branch only maps the literal "服务器无响应" to SERVER_ERROR, so any other unexpected state sends a message with no meaningful what. A plain else will cover that. In the other thread, an exception while fetching leaves state at whatever it held before. I'll set it to "服务器无响应" in the catch so the existing check that follows treats the failure as no response. The test should start the activity, pause and stop it, then wait until two ZTBLearningClass rows for student 1001 show up. It should build the activity with create, start and resume instead of setup, and the stop happens before the thread finishes.